The static map of order-car status labels that the car-return check screen hands to JiaoCheChedanAdapter is named after the server's JSON key, not after what it holds. Callers and readers should see a clear name for that map, with the screen behaving exactly as before.

Today this handler parses the response's "orderCarStatusEnumMap" entry with JsonUtils.toMap and stores the result in a static field on JiaoCheChedanAdapter. It must do this before showCancelDialog builds that adapter, because every instance of the adapter reads the same map. The field repeats the server's key name, which reads like an enum type, not a set of display labels. I am renaming the field on JiaoCheChedanAdapter to statusLabels, so this assignment has to follow it or the build breaks. Any other place that reads or writes the old name still needs a look.

I am keeping the field static and leaving the order of assignment as it is. Passing the map through the adapter's constructor would be cleaner, but it would change how showCancelDialog and the other users build the adapter, which is more than a rename. The JSON key "orderCarStatusEnumMap" stays as it is, since that is the server's contract. A null entry still fails on toString, the same as now. A test should check that after this response the cancel dialog's adapter shows labels taken from that map.